Every page that shows loading, empty or content states passes bare numbers such as 100, 101 and 102 to `pageStatusController.changePageStatus`. The same numbers are passed when registering page-status views. A reader cannot tell which state a call means without looking up the controller. A typo silently shows the wrong page. The calls should name the state they request, for readability and safety.

Right now `ExamDetailActivity` maps `UiState.LOADING` to `changePageStatus(100)`, `SUCCESS` to 102 and `EMPTY` to 101. In `initView` it registers `R.layout.page_view_loading2` under the raw key 100. The same pattern recurs in the other page-state activities and fragments: class, session, course and homework detail, session description, and the course list fragment. The controller keys its views by these integers, so a typo or a swapped number compiles fine and displays the wrong view.

I'll refer to the states through named constants on `PageStatusController` in `com.w.core.pagestatus`: `LOADING`, `EMPTY` and `CONTENT`. That means importing the class in each caller. The values must stay the same numbers, or already-registered views would stop matching. This is purely a rename at the call sites, with no behavior change. One thing needs a look: `CourseNewFragment` still passes 103 for its error branch. I should check whether an error constant exists before leaving that literal. A quick check that each state still shows its expected layout, including the custom loading view in the exam page, is enough.